Two behaviours of the player lack tests. A home-screen backdrop slide stored with no stream type should still appear in the dashboard pager, and its heart button should add it to favourites as a movie on the first tap and remove it on the second. Separately, pulling to refresh on the favourite-movies screen, then confirming the dialog, should show favourites stored after the list was first loaded, even if nothing touched the in-memory list. Both should be covered by tests so a regression in either is caught.

No production code needs to change. I only want tests around two paths that are easy to break without anyone noticing. Both tests go into JobsTest next to the other screen-level tests, using the existing AppRun and Screens helpers.

The first concerns the dashboard's backdrop slides. A slide is a SeriesItem read from BackdropDbHelper, and the heart button probably decides what kind of favourite to store from the item's stream type. A slide built with only a movie-series id and a name has no stream type at all, so the risk is that it never renders or that the heart does nothing or throws. I build exactly that slide, with id 101 and name "Harbour Run". I reset the backdrop table, insert only this slide, and clear BackdropCache so the dashboard has to read the database instead of using a list left over from another test. I set Constants.pageSize to 5 to match the other dashboard tests, probably so paging behaves predictably. Then I build NewDashboardActivity and wait until the ViewPager has an adapter and exactly one child.

Next I click ll_heart_favourite inside the pager and check that FavouritesDbHelper reports id 101 as a favourite. I click it again and check that the id is gone. That pins down both directions of the toggle, not just the add. The second check needs assertFalse, so I add that static import.

The second test concerns the favourite-movies screen. FavMoviesubCatActivity probably keeps its list in MovieCache, so a favourite written straight to the database, as some code paths may do, is invisible until something forces a reload. The pull-to-refresh and its confirmation dialog are meant to be that reload. I clear MovieCache and add "Harbour Run" as a movie favourite. I open the screen and wait for the title to show. Then I add "Iron Valley" directly through FavouritesDbHelper without touching the cache, which mimics the path that leaves the cache alone.

Triggering the refresh is the awkward part. Robolectric does not drive the swipe gesture well, and calling setRefreshing(true) on SwipeRefreshLayout does not invoke its listener. So I read the registered OnRefreshListener from the layout's mListener field with ReflectionHelpers and call onRefresh myself. That runs the same code a real swipe reaches. Then I click the positive button of the latest AlertDialog and wait for "Iron Valley" to appear. If the screen simply redraws from the cache, the new title never shows and the test fails, which is exactly the regression I want to catch.

Both tests clear the shared singleton caches at the end, BackdropCache in the first and MovieCache in the second. These caches are process-wide, and a stale list would leak into later tests and make results depend on test order. The waits use Screens.idleUntil with bounded timeouts, so a broken path fails within a set time and does not hang. I use fully qualified names for the few classes these tests alone need, which keeps the import block small.